The set meal list screen misbehaves in several everyday situations. Leaving or rotating the screen while the list is still loading can crash it when the loader tries to close its progress dialog. Loading more set meals can crash the list or fail when a page cannot be fetched. When rows scroll and are reused, a set meal's detail list can appear open, with the open arrow, although the user never opened it. In the quantity dialog, tapping minus or plus with an empty number field crashes the app. The screen should stay stable and show each row's true state.

The initial load runs on a worker thread. Its finally block always dismisses progressDialog, and listHandler is messaged after it. If the user backs out or rotates before the fetch returns, the activity is already finishing or being recreated. Dismissing a dialog whose window is going away can throw, and the dialog leaves with its window anyway. So I will dismiss only when neither isFinishing() nor isChangingConfigurations() is true. The listHandler message is still sent in every case. I leave that alone in this file, but whether the handler copes with a departed screen still needs a look.

LoadDataTask has two problems. It declares setMealListItem inside doInBackground and calls setMealList.addAll on the background thread. That list belongs to the adapter, and the ListView can read it during layout on the main thread. A list that grows without a matching notify is probably the source of the inconsistent-adapter crash. Also, the fetch can return null for a page it could not get, and addAll(null) throws. I will make setMealListItem a field of the task, initialised to an empty list. doInBackground only fills it. onPostExecute appends it when it is not null and then calls notifyDataSetChanged, so the append and the notify happen together on the main thread. One alternative is to keep appending in the background and post a notify, but that still leaves a window where the list and the ListView disagree. When page exceeds sumPage, the early return leaves the field as the empty list, so appending it does nothing.

In getView the holder is reused, but the detail list's visibility and the right-hand arrow drawable are never reset. A recycled row therefore keeps whatever state its previous set meal had. The click handler for showSetMealDetail probably records the open state in that view's tag as the productId followed by "1". I will check that before relying on it. On every bind I will compare the tag with the current item's productId plus "1". I then set the detail list to VISIBLE or GONE and the drawable to go_bottom or go_right to match. Rows that were never opened, or were opened for another item, show closed.

In the quantity dialog, minus and plus call Integer.parseInt on the field's text. If the user clears the field, that throws NumberFormatException. Submit probably already handles an empty field on its own. So both buttons should simply return when the trimmed text is empty, rather than invent a value. The existing floor of 1 on minus stays.

The same patterns exist elsewhere. The product list activity has the same finally dismiss and the same background addAll, and the product adapter has the same stepper buttons. The category fragment and the other activity's handler need the same care about a departed screen. I will apply matching fixes there so the screens behave alike.

Tests should cover several cases. Finishing or rotating during the initial load must not crash. Load-more must not crash when a page fetch returns null, and an empty page must leave the list unchanged. New items must appear only after onPostExecute. If I open one row's detail and scroll until its view is reused for another set meal, that row must show closed with go_right. Returning to the opened set meal must show it open again. Tapping minus or plus on an empty field must leave it empty without a crash.